Several modules reference generated resources through per-type classes such as R$string and R$layout instead of the standard R class with nested types. These source files should refer to resources the normal way (R.string.x, R.layout.x), so they compile against the usual generated R class and read like ordinary Android code.

Right now PrimeManualAnalysisActivity imports com.vallenix.android.essay.module.R$string and, in the onError callback, builds its toast from R$string.tip_load_failed_server_error before calling finish(). A top-level class named R$string is not what the standard resource generation exposes to source; it exposes R with a nested string class. So this reference probably does not resolve in a normal build. I will import the module's R and write R.string.tip_load_failed_server_error. The toast text, the error handling and the finish() call stay as they are.

The same pattern appears across modules, for example im, common, interview_qa, moment, ke, shenlun and ti, and includes R$layout and R$drawable too. I will sweep each file and replace every R$type import with a single R import, so nothing is left half-converted. Where a file imports several R$ types, those collapse into one import. There is no behaviour to test; success is a clean compile with every resource ID still resolving to the same module's R.